The multi-SDK game adapters and their tests pass bare numeric callback codes such as 2000, 2001, 2004, 2006 and 2007 for pay results, logout and account switches. Readers have to remember what each number means, and a typo would go unnoticed. The code, and the tests that check these codes, should refer to the meaning of each result so the contract with the game is clear at a glance.

The WikiGame tests assert raw integers. In the unpaid case they expect the first callback bundle's "Key" to be 2001 (order obtained) and the second answer to be 2004 (pay failure). In the success path the second bundle's "Key" must be 2000, and its UserOrder must match the first. Production code is the same. WikiGame calls callPayFail(2004, ...). Guopan and Vivo send 2006 and 2007 through their listeners, and Vivo sends 1001 for a cancelled login. The cn.welleno.api.Contants class is probably where these meanings already have names: PAY_SUCCESS_CODE, PAY_GOT_ORDER_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. I should confirm each name maps to the number it replaces before swapping.

I could have each test declare its own local constants. I'm rejecting that because it would duplicate the mapping, and the tests could drift from what the adapters actually emit. Referencing the shared constants in both the adapters and the tests keeps one source of truth. In the test for this file I only touch the assertions; the pay flow, the Locale restore in finally and the UserOrder comparison stay as they are. The tests should still fail if an adapter emits the wrong code. Because they now read by name, a mismatch between pay-failure and pay-error codes, as in the AnZhi cases, is easier to spot.